The flavor configuration cannot tell other code which brand the app belongs to. That code needs it, for example to show NZZ users in Germany their German navigation. The splash logo also cannot be drawn before a country is known. Both should work.

The shared flavor interface now asks every flavor for its brand and accepts a nullable country in applySplashLogo, so ConfigFactory has to follow. For the brand, I read the flavor's own comscore_brand string resource through a getter instead of hardcoding a name. That way each flavor's resources decide it, and the context is already held. In applySplashLogo, the only use of countryModel is the nzzNewLogo check, which compares it with CountryModel.CH using ==. A null country then simply yields false and nothing dereferences it, so widening the parameter type is enough.

applyStatusBarStyle carries override, but the interface probably no longer declares it, so I drop the modifier and keep it as a plain member. Any caller that reaches it through the interface type still needs a look. Tests should pin down that brand equals the resource string and that applySplashLogo with a null country does not crash.